In the JSON parsing code, the country and time-zone parsing methods both keep the extracted JSON array in a local variable named `contact`. The name is a leftover that says nothing about what the array holds, so readers can be misled. Each local should be named after the data it actually carries. Parsing behaviour must not change.

Two parsing blocks in JsonParser follow the same flow. Each builds a JSONObject from the response string and pulls out one array, "countries" in the first and "timezones" in the second. The array goes into a local called `contact` and is turned into a string. That string is fed to Gson through a byte stream and a reader, and Gson maps it to a list of Country or TimeZoneModel. The name `contact` fits neither array and is probably copied from some other parser. I am renaming the local to `countries` in the first block and `timeZones` in the second, and updating the `toString()` call that reads it.

I am deliberately not merging the two near-identical blocks into a shared helper, even though the duplication suggests one. That would change structure, and this is meant to be a naming-only cleanup. Each variable is local to its own block, so nothing outside these methods is affected. The error handling that only logs failures stays as it is. No new test is needed beyond confirming that the existing country and time-zone parsing still produces the same lists.